The game screen's setup code carries casts that do nothing. Each view returned by findViewById is cast to ImageButton, TextView or LinearLayout only to call setOnClickListener or setVisibility, and those methods are already defined on View. The casts make the code noisier, tie it to specific widget types for no reason, and draw lint warnings. The game should behave exactly as it does now.

In GameActivity, the three hand buttons are wired to the activity's click handler by casting the result of findViewById for ButtonRock, ButtonScissor and ButtonPaper to ImageButton before calling setOnClickListener(this). Inside the guard that runs only while the opponent image is not yet visible, TextJanken is cast to TextView to hide it with View.GONE, and LayoutResult is cast to LinearLayout to show it. Each of these calls belongs to View, so the casts serve no purpose. They also carry a cost: if a layout ever swaps a widget for another View subclass, the cast throws a ClassCastException even though nothing specific to that subclass is used.

I will call the methods directly on the View that findViewById returns. This is not the same cleanup as removing the extra parentheses around the EditText cast in ClockActivity, which keeps its cast. I will leave imageBack and imv alone, because they are fields or locals with a declared type. Behaviour must not change: the same listener is attached and the same visibilities are set inside the same guard. A simple check is that tapping a hand button still shows the result layout and hides the janken text, and that a second tap still grants no further points. After this, the ImageButton, TextView and LinearLayout imports may be unused, and I need to confirm that before removing them.